The news list screen has explicit downcasts to NewsItemBean wherever it reads items from the banner, news content and style card results. These lists probably already hand back NewsItemBean, so the casts only add noise and trigger redundant-cast warnings. They should go, with banner clicks and card filtering behaving exactly as they do now.

In NewsFragment, three places cast list elements to NewsItemBean. OnBannerClick casts bannerResult.getList().get(position) before passing it to ARouterUtils.startDetailActivity. filterStyleCards casts each item of newsContentResult.getList() and each entry of styleCardResult.getList(). No other code file changes alongside this, so the getList() methods on these result types are probably already declared to return a list of NewsItemBean. That would make the casts redundant, and they are leftovers rather than something that guards behaviour. Before dropping them I still need to confirm the declared return types of all three result classes. If any of them returns a raw or differently typed list, dropping the cast would break compilation, and the fix would belong in that class, which I am not touching.

I am deliberately not restructuring the loops, for example into for-each. The comments rely on index-based access: the banner click index maps straight into bannerResult's list, and in filterStyleCards a dropped card still uses up a position number. Keeping the indexed loops keeps that numbering intact. Runtime behaviour should be identical. A successful build settles the typing question. A quick check should confirm that banner clicks still open the matching detail item and that filtered card positions stay the same.